The marshalling test's check that ServerConfigDetailsHelper.read rejects an over-long ParamName is hard to follow. It is mixed up with an unrelated round-trip and with a struct that is changed after it has been written. The check should stand alone and plainly say what arrives on the wire.

Right now the test builds a valid ServerConfigDetails and writes it to one stream, cfg. It then overwrites c.ParamName with 21 characters only so it can borrow that string for a second stream, over. That stream gets "p" and the long name, and read on it must throw MARSHAL. At the end the test reads cfg back and expects "n". So two ideas are woven together: the read-side bound and a round-trip. A reader has to notice that cfg was written before the mutation to see why the final assertion still holds.

I'll write the 21-character string straight into over and add a short comment saying read checks the bound too. That drops the mutation and the cfg stream. The read-side check then depends only on what goes on the wire, and the MARSHAL assertion on read stays as it is. Removing the "n" round-trip assertion is only safe if a normal ServerConfigDetails round-trip is tested somewhere else, so I still need to check that. The write-side bound checks above it, such as subId on VoucherJobDetails, stay unchanged.